The access point dialog's item list does nothing useful yet: a new click listener for the list, living outside the fragment package, needs to start a speed test, open the details, show the access point in the main screen and dismiss, disconnect, or save. It cannot reach the dialog's private actions. Separately, the save action still shows its toasts through the old helper, while the rest of the app now uses the shared ToastUtils helper. Both should line up.

Right now AccessPointDialog keeps its actions (startSpeedTest, openDetail, showInMainAndDismiss, disconnect, saveAccessPoint) as instance methods. DialogItemClickListener sits in the unnamed package and switches on the AccessPointAdapter position constants, so it needs access to these actions from outside. I add static wrappers on AccessPointDialog that take the dialog and call its own method. The names stay the same, so the listener reads AccessPointDialog.startSpeedTest(dialog) and so on. The other route is to make the instance methods public and call them directly. I prefer the wrappers because the dialog's own API stays unchanged, and it is probably the pattern the listener was written against. Each wrapper is a single call, so its behaviour is exactly that of the method it forwards to.

The save path stays the same. If getNetworkId() is zero or greater, it saves through ConnectionManager, shows ap_save_saved, and disconnects when the access point equals the current connection. Otherwise it shows ap_save_saving_failed. Only the toast call changes, from ToastUtils2.show to ToastUtils.showToast(context, resId, duration), which matches the new overload, and the import changes with it. I should check whether anything else still imports ToastUtils2. A test should check two things: that each adapter position triggers the matching dialog action, and that saving shows the right string in both the success and failure branches.